PredictionsFragment names its local variables poorly. Two unrelated adapters, one wrapping the predictions list for ads and one feeding the betting-strategy popup, are both called mAdapter. The "m" prefix suggests a member field when both are locals. The popup's ListView is called viewById, which says how it was found and not what it is. We want these locals to have descriptive names that match their role, so the fragment reads clearly. Runtime behaviour must not change. This is part of a wider naming cleanup across the app.

In PredictionsFragment there are two places where a local adapter is named mAdapter. In the predictions callback, an AvocarrotInstreamRecyclerView wraps the predictions adapter so ads appear between items. It gets sandbox off, logging on with "ALL" and a frequency of 2,8, and is then set on predictionsView. In the betting-strategy popup, an ArrayAdapter of strings built on simple_list_item_2 is set on a ListView named viewById. That ListView also gets the fragment as its item-click listener. The "m" prefix is the convention for member fields, so a reader could take these locals for shared state. Two different things share one name in one class, and viewById says nothing about the list being the strategy list.

I will rename the wrapper to instreamAdapter, the popup list to strategyList and its adapter to strategyAdapter. The other option the code suggests is to make these real fields. That would be wrong: each one is created fresh and used only within its own block, and keeping it around would only add lifetime questions. Renaming keeps the scope as it is. The rename has to cover every use in each block: the setSandbox, setLogger and setFrequency calls and the setAdapter call on predictionsView in the first block, and the setAdapter and setOnItemClickListener calls in the second. I need to confirm that no field called mAdapter exists that a local is shadowing, because renaming the local would then make later references bind to that field.

The same cleanup touches other files. The recycler adapter's mContext becomes mFragment, QuestionPlayer's short locals get clearer names, and the misspelled createIfKeyDoesNotExit is corrected. None of these affect this fragment's callers. There is no new behaviour to test. A check would be that the fragment compiles, predictions still load with ads inserted, and tapping a strategy in the popup still reaches onItemClick.